TrackSelectionHelper still works on its own copies of the media types: TrackGroup, Format and PlaybackException from the `media` package. The rest of the player now uses the ExoPlayer classes. A helper built this way cannot take an ExoPlayer TrackGroup, and it cannot pass an ExoPlayer PlaybackException on to listeners. The helper should take ExoPlayer track groups and formats directly, and it should report ExoPlayer playback errors, while its viewport-based track marking stays the same.

Right now the helper imports `media.TrackGroup` and reads formats by indexing `trackGroup.formats[...]` as `media.Format`. It does this in the loop that finds the smallest dimension filling the viewport, and again in the loop that builds each track candidate. `invoke` casts `this.sizes` to `media.PlaybackException` before it calls `onPlayerErrorChanged`. Because the player now uses ExoPlayer's `com.google.android.exoplayer2.source.TrackGroup` and `Format`, the helper cannot take real track groups, and the cast in `invoke` probably fails once errors come from ExoPlayer.

I'll switch the import to the ExoPlayer TrackGroup and fully qualify `com.google.android.exoplayer2.Format` and `PlaybackException`, following the file's existing style of qualified names. ExoPlayer's TrackGroup is read through `getFormat(index)`, so I use that instead of direct field access. The `length` field used as the loop bound is unchanged, and so is the logic that reads `width` and `height`: formats with non-positive width or height stay out of the limit. The `PlayerListener.onPlayerErrorChanged` signature probably needs to take the ExoPlayer PlaybackException too, and TrackSelectionUtil's candidate types should still be checked for any leftover `media` references.

A Robolectric test should build an ExoPlayer TrackGroup with 1920x1080, 1280x720, 640x360 and one format with unknown size. The viewport is a portrait 720x1280. The test then checks that `createTracks` returns four candidates, that each carries the renderer support value, and that only 1280x720 and 640x360 are marked as within the limits. That pins down both the viewport rotation and the exclusion of the unknown size.